In the developer settings tree view, a JSON array whose elements are plain values, such as a list of host strings, does not display properly. Each element should appear as a leaf labelled by its index that shows its value. Today those values are lost or break the view.

In buildChildTree, when an array is met, every element becomes a TreeNode labelled with its index and an empty description. The element's toString() is then fed back into buildChildTree as if it were an object. That only makes sense for object elements. A string like "a.example" gets serialised with quotes and then parsed as an object, which probably fails or yields nothing. So the value never reaches the node's description.

I'll branch on sonJsonObject.isJsonObject(). Objects keep the recursive path. Anything else becomes a leaf labelled by its index. For a primitive the description is getAsString(), so text shows without JSON quotes. For other kinds, such as nested arrays or null, it is toString(). Nested arrays therefore show as raw JSON text rather than a subtree, which is acceptable for now. The leaf still gets level + 1 and is still added to the parent. A test should build a tree from an object holding a two-string array. It should assert the array node has two children and the second child's description is the bare string "b.example".